The home fragment test pulls the first started activity off the queue and never checks it. If login starts the wrong screen, the test still passes. The test should confirm that the activity started after login really is the timeline home screen.

Right now the test idles the main looper and asserts the home activity is not finishing. It then calls getNextStartedActivity once and throws the result away, on the assumption that it is the home screen started by the login. Last, it asserts the next started activity is null, meaning no error screen. If that first intent went somewhere else, the test would never notice.

I'll turn the discarded call into an assertEquals that compares TimeLineActivity's class name to the component class name of the first started intent. That fails loudly if the wrong screen opens. If no activity starts at all, getComponent on a null intent throws, and that failure is acceptable. It also needs the assertEquals static import, and TimeLineActivity has to be reachable from the test, so the imports probably need a look. The null check on the second intent stays as it is.